When my list of maps for merging can't be loaded, for example because my session has lapsed, the merge screen can show the hunters of one of my treasures as if they were my own maps. Those hunter rows are leaking into the wrong screen. Each treasure's hunter list should be remembered separately for each user and each map, so my maps only ever show my maps.

TreasureMoreDetailActivity writes its list to dataStore in updateList, but only on a full replace, never for appended pages. It reads the list back in loadCachedData, and both use the key UserCache.getAddress() plus "MYMAPALREADYUNLOCKEDLIST". The comment says this key also holds the unlocked-map lists. So after I view a treasure's hunters, that shared slot holds hunter rows. A screen that falls back to the slot, probably MergeTreasureActivity when its request is refused, then shows them as my maps. The mineid check in loadCachedData protects this activity's own reads. It does nothing for the other reader.

I'll put mapId into the key on both the write and the read, between the address and the suffix. Then each address-and-map pair gets its own entry, and the unlocked-map lists keep the plain address-plus-suffix key. I'm changing this side rather than the other reader because the detail rows are the ones that don't belong under that key. I'll keep the mineid comparison as an extra guard. I'll also rewrite the comment so it describes the new key.

Hunter rows already stored under the old key stay there. The other screen might still pick them up once, which needs a look. The test should load the hunters for a treasure, then lapse the cookie, open the merge screen and wait for "Please log in first". It should then assert that its list does not contain the treasure's row text, "Park gate".